On the online lesson edit screen, tapping update sometimes hides the progress spinner, brings the button back and shows a result message before the new update has finished. The message can belong to an earlier update. A second tap can also make the same result show more than once. The screen should react exactly once per update, and only to that update's own result.

Right now the update handler calls viewModel.editOnlineLesson first, then hides updateBtn, shows progressCircular, and adds a fresh observer on getEditLessonResult. That causes two problems. The LiveData probably still holds the value from the last edit, so the new observer fires at once with the old value. It reports that stale result and restores the button while the real request is still pending. Also, each tap adds another observer, so later results are handled several times over.

I don't want to change the ViewModel, so I'll fix it in the fragment. Before observing, I remove existing observers for the view lifecycle owner. An awaitingEditResult flag, set false while the observer attaches, lets the observer ignore the replayed value. It handles only the first value that arrives after the flag turns true, and it clears the flag as it does so. Only after that do I call editOnlineLesson, so a result that comes back at once is still caught. A test should check two things: a second update with a cached result keeps the spinner showing until the new value arrives, and a single result produces exactly one message.